The call sites that post to greenrobot's default event bus should stop naming the library's EventBus class directly. In the splash-screen jump task, this should be done without changing behavior: the same events must still reach the same subscribers, in the same order and under the same conditions.

Right now PropagandaJumpTask imports org.greenrobot.eventbus.EventBus. When fromMWeb is true, it posts IndexOffset(0) and then RefreshEvent() to EventBus.getDefault(). The comment says this happens after navigation and resets the index offset to 0 and requests a refresh. The login observers are being moved onto SvipEvent.toObservable(), which returns that same default bus. That wrapper's doc ties it to the login results, though, and this task is a splash/propaganda jump, not a login result. Routing it through a login-named accessor would mislead readers.

So I'll keep the greenrobot import but alias it locally as EventDispatcher, and call EventDispatcher.getDefault(). That resolves to the same singleton, so subscribers see exactly the same events. Nothing else in the file needs to change. A test should pin down two cases. With fromMWeb true, IndexOffset(0) and then RefreshEvent reach the default bus in that order. With fromMWeb false, neither event is posted. Other callers of the bare EventBus name probably still need a look.